The generated binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some import it from util and at least one from views. That helper should go, and every binding class should use the standard AndroidX view-binding lookup so bindings stay consistent and maintainable.

Right now the binding for the snackbar layout imports util.ViewFinder and calls findChildViewById for the icon and text views. Other binding classes in the package do the same. ConfirmationOrderFragmentBinding imports it from views instead of util, which shows the helper's location is not even consistent. androidx.viewbinding.ViewBindings offers a findChildViewById with the same call shape. Swapping the import and the qualifier keeps each lookup's behaviour: a null result still breaks out to the missing-id path or calls throwMissingId, and a view of the wrong type still fails the cast with ClassCastException. The lookup order stays the same too. So the comments about which id gets reported remain true.

Keeping a local wrapper would still leave two package names to chase. Using the library class removes that. I still need to confirm the viewbinding dependency is on the classpath and that no other code imports either ViewFinder before deleting it. A test should inflate each layout, bind it, and check that a missing child still reports that child's id.